Several state handlers and painters in the game's main class have names that describe the wrong screen. The routine run for state 120 is called as if it were the main menu, though that state is the extras and help menu. The state 110 updater is named after a publisher screen. The state 220 painter is named as a question screen, and the state 360 painter as a mode menu. These names mislead anyone reading the state dispatch or the cross-references in comments. The names and the doc comment should match what each state actually shows, with no change in behaviour.

The update switch routes state 110 to updatePublisherScreen, and both the update and input dispatch switches route state 120 to handleMenuInput. The paint switch routes state 220 to drawQuestionScreen and state 360 to paintModeMenu. The doc comment on handleMenuInput calls it the main menu. Yet the same comment says back goes to state 50, and that items 55 and 57 lead into state 240 for handlePuzzleList. That reads as a help/extras submenu, not the top-level menu. The state 110 updater sets frame set 20 and resets pixelPhase, which fits a map screen. The state 220 painter draws message 101 and builds text ids from characterIndex plus the bases 102, 83 and 92, which are per-character description texts, so it is an opponent bio. The state 360 painter calls drawMenuItem(29, 511) after drawBackground and resetFrames. By its use it is probably the menu shown after a versus win. I am taking that from how the state is used, not from the drawing calls alone.

I want a pure rename, because any behaviour change would muddy the purpose. The new names are paintOpponentBio, updateMapScreen, updateHelpMenu and paintVersusWinMenu. They follow the existing prefix habits: paint for painters, update for per-frame state logic. The older handle and draw prefixes here were inconsistent with neighbours such as paintCharacterSelect and updateOptionsMenu. I also rewrite the doc comment to say "Extras and help menu (state 120)" and keep the rest of its content: the gridActive pause, options 59 and 42, frame 17, enterState(300), idleCounter and lastSelection. I leave the "paint question menu" println under state 380 alone, since it belongs to a different state.

Every call site has to change together. handleMenuInput is called from two switches, the case 120 in the input handler and the case 120 in the update switch. updatePublisherScreen is called from the update switch, drawQuestionScreen from the paint case 220, and paintModeMenu from paint case 360. One comment in the character menu painter refers to drawQuestionScreen by name and must point to paintOpponentBio instead. These methods are private static, so no other file can reference them. Still, I should grep the project for the old names in comments or notes.

Because nothing but identifiers change, the test is that the project compiles with no leftover references to the old names. Driving states 110, 120, 220 and 360 should then behave exactly as before. No new unit test is needed beyond confirming the dispatch still reaches each renamed method.